A screen with tabs always shows all of its tabs. A route should be able to name which tab types to show in a "tab_types" parameter, separated by commas, with all tabs shown when it names none. Callers also need the route as an Android Uri. The around-me screen's package has moved, so its reference must follow.

Nav already reads flags such as show_all through isFlagSet and string parameters through getStringParam, but nothing turns a list of tab types into something a tabbed screen can use. I'll read "tab_types" and split it on commas. When the parameter is missing or empty, TextUtils.isEmpty covers both the null and the empty case, and I return an empty array rather than null, so callers can treat "no types" as "all tabs" without a null check. The split does not trim, so " b" keeps its space, and an empty piece between two commas stays in the array. Routes should therefore be written without spaces. Dropping blanks may be worth doing later.

Callers want a Uri through a plain name, so toUri simply delegates to toAndroidUri and adds no second way of building one. AroundMeFragment now lives in app.aroundme, so the import changes with it. A test should pin down that a missing or empty parameter gives an empty array, that "a,b" gives two entries in order, and that toUri equals toAndroidUri.